Both copies of VideoViewerActivity (the one extending ExpirableActivity and the one extending FragmentActivity) declare a nested static Handler subclass. Its name needs to change to the name other code now expects, and both copies must agree. Nothing about how the handler behaves should change.

Today each activity declares a static nested Handler subclass that holds the activity only through a WeakReference. Queued FADE_OUT and SHOW messages therefore do not keep a finished activity reachable, and messages that arrive after the activity is collected do nothing. When video playback is set up, the activity creates this handler, stores it in mHandler and posts an UpdateRunnable with a 1000 ms delay. The work is purely a rename: the class declaration, its constructor, the mHandler field type and the construction site in each copy. The weak-reference logic and the posting stay exactly as they are.

Java has no type alias. Keeping the old class and adding a subclass under the new name would only leave two names for one thing, so I rename it in place. Other references to the old name probably still need a look, such as casts, UpdateRunnable, tests or keep rules. A test should confirm that both activities compile and still refresh after one second.